The text watermark transformation has an empty disk cache key, so Glide cannot tell watermarked images apart from one another. Images with different watermark text, text size or spacing can be served from the wrong cache entry. The cache key should reflect every setting that affects the output.

Right now `updateDiskCacheKey` on TextWatermarkTransformation does nothing, so the digest carries no trace of this transformation. The drawn result depends on the text, the paint's text size and the `horizontalGap` and `verticalGap` spacing. Two loads that differ only in those values therefore hash the same, and the disk cache can hand back the wrong bitmap. I'll feed the digest the class name, then the three floats, then the text. The class name keeps this key apart from other transformations. The text is encoded through `CHARSET` and the floats through a fixed 12-byte buffer, so the key is deterministic.

`equals` and `hashCode` need a look to confirm they compare the same fields. If they don't, the memory cache will still mix up instances. Paint color or other paint properties that are set elsewhere would also belong in the key if they vary. A test should check that instances differing in text, text size or either gap produce different digests, and that identical settings produce identical ones.